When a task is edited, its stored time-zone offset should be the device's offset at the moment of the edit, not the one in effect when the repository was created. Today a user who travels or changes zones after launch gets edits stamped with the old offset. That skews date-based views and scheduling, so the wanted outcome is that each edit records the current zone.

The test edits the "plain" task through `repo.editItem` after giving it category "c1", then checks that the task drops out of the New filter and that the category's `lastUsedDate` is fresh. It never checks the task's `timeZone` column. The repository probably reads the default zone offset once, when it is constructed, and reuses it for every write. That is why a zone change during a session goes unnoticed. The fix is to read `TimeZone.getDefault()` at write time in the edit path. Other write paths may cache the offset the same way and still need a look.

The test should switch the default zone to GMT+05:00 only after the repository exists. It should then edit the task and assert that the stored `timeZone` is 5. The edit must go inside try/finally so the original default is restored even if the edit throws, because the default is global to the JVM and would leak into other tests. The existing checks on the New filter and `lastUsedDate` stay as they are.